The last int in the list-result callbacks is named differently across presenters: page, pageNo, code, status. Readers can't tell what the value means. Every presenter should call it by one consistent name that says it is the result count, so views and comments stop implying paging semantics.

In ComHardwareTypePresenter the PagedDataCallback's onSuccess names its trailing int `page`. The comment next to it says the page value is dropped, and only `info` goes to view.showHardwareTypes. Sibling presenters use `page`, `pageNo`, `code` or `status` for the same slot, on both PagedDataCallback and DataIntCallback. Some also forward it to views as if it were a page number. The value is probably a count from the response, so those names mislead.

I'll rename the parameter to `count` here and fix the comment to match. Behaviour stays the same: the value is still not forwarded, and hideLoading and showHardwareTypes(info) are unchanged. The other presenters get the same rename, including those that pass the value on to their views. Changing the callback interfaces themselves probably isn't needed, since Java parameter names in overrides are free. View method parameter names and docs probably still need a look. A test only needs to confirm that the list still reaches the view unchanged.